Tapping to show details in the short video screen opens DownActivity with no shared-element transition. A scene transition is set up for the tapped view, but it never takes effect. The details screen should open with that transition so the navigation looks continuous.

In the ShortVideoCallback2 branch of onClick, I reach the ShortVideoActivity through the callback's owner. I call ActivityOptions.makeSceneTransitionAnimation with the casted context, the clicked view and a transition name decoded by xorHexDecode. The result is thrown away, and startActivity receives only a plain Intent for DownActivity. So the animation is built and then silently lost. The fix is to keep the returned ActivityOptions and pass options.toBundle() as the second argument to startActivity. That is the standard way to hand transition options over. I won't recreate the options inside the activity, because the view and transition name are already in hand right here.

The cast of owner.activity.context to Activity still throws if that context isn't an Activity. That is unchanged. DownActivity probably needs a view with the matching transition name, which I should check. A test should check that the Intent passed to startActivity targets DownActivity and comes with a non-null options bundle.